BDContentRowView still passes its leading and trailing text styling to BDTextView under the old style and color argument names. BDTextView now treats these as fallbacks, named defaultStyle and defaultColor. The row should use the new names and keep its current look.

Right now BDContentRowView renders contentRow.elements.leadingText with the caption style and limeSecondaryText color, and trailingText with subtitle4 and limePrimaryText. Both are passed to BDTextView as named style and color arguments. BDTextView's parameters are being renamed to defaultStyle and defaultColor. The point of the rename is probably to make clear that these are fallbacks, used when the text payload brings no styling of its own. Because the arguments are named, this file stops compiling until it follows the rename. The same update is happening in the info-card title and subtitle and in the section list heading.

I could keep the old names working through deprecated aliases or an overload. That would leave two spellings with unclear precedence, so I'll just rename the arguments and keep the values exactly as they are. I'll leave the constraints, and the divider that follows, alone. A test should check that leading and trailing text with no styling of their own still render with caption/secondary text and subtitle4/primary text respectively.